Permission checks in the stock ranking screen, and across many other screens, each go through their own one-off helper for a single grant. This makes gating inconsistent and hard to maintain. All screens should check access against a shared group of permission ids.

Today the expand-mode switch listener calls AuthIdGroups.hasAuthM10. On refusal it opens the auth page with "7", unchecks the switch and returns without touching expandMode. disableExpandIfOffline uses the same helper to turn expand mode off. Other screens each use their own helper: hasAuthL9, hasAuthI6, hasAuthE, hasPermission, hasAuthR15, hasThemeAuth and others. Each one hard-codes a single grant, so the meaning of "has access" drifts from screen to screen.

I will replace each of these with one parameterized check that asks whether the user holds any id in a given group. The two places here pass the shared default group. Theme and advanced-date checks elsewhere pass their own groups, themeAuthIds and advancedAuthIds. I am not inlining yet another helper, because that only moves the duplication around. I still need to check that the default group includes the grant M10 used to stand for, so that current subscribers keep expand mode.

Tests should confirm two things. A user with any id in the group can enable the switch. A user without one is routed to auth page "7", has the switch reverted, and keeps the existing expandMode. disableExpandIfOffline should reset the mode and sync the switch without the listener acting on the change.